The reply screen's "add photo" tile sets its image from a raw hex resource ID, 0x7f080059, instead of a named drawable. That literal breaks silently whenever resource IDs are renumbered. It should refer to the drawable by name so the icon stays correct across builds.

In ActionDispatcher, the reply flow builds an ImageView as the add-photo tile. It sets an 80dp size and a 5dp top margin, then calls setImageResource(0x7f080059). Next it attaches ReplyPhotoClickListener with a 300L interval and adds the view to picFlexboxLayout on ActivityZalbeLioReplyBinding. The hard-coded integer depends on how aapt happened to assign IDs in one build. Adding or removing any drawable can shift it, and the tile would then show the wrong image or fail to resolve with no compile error. Other consumers are being moved to named R.drawable references in the same way, so this site should follow.

I'll import com.pelneto.yasibro.R and use R.drawable.ic_report_add_0059. That drawable name probably needs to exist in the resources and match the image the old ID pointed to, so I still need to check that. Sizing, margins, the listener and the insertion into the layout stay as they are. A test should build the reply screen and confirm the add tile shows the expected add icon.